The pill item composable does not build against the project's own classes. It imports androidx.compose and kotlin types and calls Composer methods by their library names, but the project supplies its own composer class, ComposerImpl, and its own value types under different names. The file's comments already describe the project's calls (e(index), f0 and r(false)), so the code and its comments disagree. The file should compile against the project's classes and keep its current behaviour: skip logic, remembered slots, group nesting and rendering. Sibling screen files need the same treatment.

Today the body of PillItemContent casts the incoming composer to androidx's Composer. It calls changed, shouldExecute, startReplaceGroup, endReplaceGroup, consume, startReusableNode, getInserting, createNode, useNode and endNode, and it types values as Modifier, MeasurePolicy, CompositionLocal, CompositionLocalMap, Function2, Alignment.Vertical, TextStyle and Unit. The project has its own ComposerImpl, whose members carry short names that are unclear at a glance, and its own types for these values. So the file refers to an API the rest of the project does not use. The comments confirm this: they say the 0x30 bits come from e(index) and that each text-style branch sits in an f0 and r(false) pair.

The fix is to rewrite each call to the ComposerImpl member it corresponds to. changed on an int becomes e, and changed on an object becomes g. startReplaceGroup becomes f0. consume becomes k. The composite key hash is read from the field T, and the local map comes from m(). startReusableNode becomes j0, inserting is read from the field S, createNode becomes l and useNode becomes s0. Both endReplaceGroup and endNode map onto r, with false closing a replace group and true closing a node. I keep that boolean exact, because mixing them up would unbalance the group stack at runtime, not at compile time. The skip check W takes the low bit first and the "something changed" boolean second, which is the reverse of the current shouldExecute call. The arguments have to be swapped, not just the method renamed. A sibling screen file keeps the name shouldExecute but needs the same swap.

The local types change with the calls. Modifier values become MergeableVisitor, the box and row policies become BoxPolicy and RowPolicy, the theme local becomes CompositionLocalKey, the local maps become CompositionRef, and the node setters become ComposeActionLambda. The vertical alignment becomes VerticalAlignment, the text style becomes TextStyle2, the empty sentinel becomes EmptyMarker and Unit becomes UnitValue. I could keep the androidx imports and add thin adapters, but that would leave two parallel APIs and still contradict the comments. Using the project's names directly is simpler and matches what the sibling files are moving to. The casts to Function0 and Function1 stay, and with the kotlin imports gone they must resolve inside the package. That still needs a look.

Behaviour must not move. The order of rememberedValue reads must stay as it is: the interaction source, the layer lambda, then the click lambda. A shifted slot would break the casts that follow. The nesting also has to stay as it is: the outer f0(-1496618224), the empty f0(-781021845) group closed right away, then the two nodes closed at the end with r(true) twice. The dirty-bit masks stay as they are: 0x30 for the index bits, 0x91 against 144 for skipping, and (i & 0x70) == 32 for rebuilding the click lambda. Indexing items with an index outside the list still throws, as the comment warns.

Other files follow the same pattern. LambdaFunction3 and PhotoboothScreenContent switch from Function3 to ThreeArgFunction, PhotoDevelopingScreen casts its effect to BinaryLambda, and the further unseen files probably need the same sweep. I will check each call site where shouldExecute-style arguments appear, because of the reversed order.

A test should compose a pill list and check these points. A selected pill uses the button style and bold text, and an unselected pill uses the label style and medium weight. Horizontal padding is 18 when selected and 16 otherwise. Clicking calls onClick with the pill's index. Recomposing with unchanged inputs skips the body, and changing the callback rebuilds the click lambda. Any group imbalance would show up as a composer error during these runs.